The OAuth service code is full of redundant casts. It casts the first entry of an ARException's last status to StatusInfo before reading its message number, and it casts the result of Jackson's readValue with a TypeReference to a Map. These casts add noise and draw compiler or IDE warnings about unnecessary casts. They should be cleaned up, here and in the related service classes, without changing behaviour, so the error-handling paths read clearly.

In the OAuth service, several catch blocks for ARException check the message number of the first status entry: 302 for a provider that does not exist, and 6520 alone or together with 302 in the other two handlers. Each check casts e.getLastStatus().first() to StatusInfo before calling getMessageNum. The JSON parsing step also casts mapper.readValue(responseJson, new TypeReference<Map<String, Object>>(){}) to Map<String, Object>. The status collection's first() probably already returns StatusInfo, because it is typed. Jackson's readValue with a TypeReference also returns the generic type it is given. So neither cast does anything.

The fix is to drop the casts and nothing more. The null and isEmpty guards stay in place. The comparison values stay the same, as do the LOGGER.info message, the RxFrameworkException(12201, ...) on throwError, and the return null path. I am not adding helper methods or restructuring the repeated first().getMessageNum() calls, because the goal is a pure cleanup that is easy to review. The same pattern shows up in GenericServiceImpl, EntryValidatorImpl and ImportExportServiceImpl: StatusInfo casts on first() and last(), and casts to String, Form, QueryFieldLocator and the operand types. I should remove those in the same pass so the codebase stays consistent.

The only real risk is a place where the static type is not what I assume. If some getLastStatus() returned a raw collection, removing the cast would break the build. Compiling is therefore the main check. No new tests are needed, because behaviour should be identical. The existing tests for the 302 and 6520 handling, and for parsing the OAuth response JSON, should still pass.